In SdtPrWriter the tag value is stored in a field called `id`, even though it is read and written through getTag/setTag and ends up as the SDT `w:tag`. Readers can easily mistake it for the SDT id. The naming should say what the value really is, and behaviour should not change.

Right now SdtPrWriter keeps the string given to setTag in a private field named `id`. getTag returns that field, and writeTag copies it into a Tag element built by the factory and set on the SdtPr, but only when the field is not null. The name suggests the SDT's numeric id, which is a different property. Inside writeTag, the local variable is also called `tag`, which makes things worse once the field itself is renamed to `tag`.

I'll rename the field and the setTag parameter to `tag`, and call the local element `tagElement` so it doesn't shadow the field. The null check and the output stay exactly as they are. The public getter and setter names don't change, so no callers need editing. This is one of several naming cleanups going on nearby. A test only needs to check that a value passed to setTag comes out as the SdtPr's tag value and that a null tag writes no tag.